The metadata key derivation obtains the SDK's DerivationTool singleton and casts it to TypesafeDerivationToolImpl. The result of that expression is never used. The cast ties this code to a concrete internal implementation, and it can fail at runtime with a ClassCastException if the instance is ever a different type. Derivation should depend only on the static Rust call it actually uses, with no behavior change.

Right now deriveAccountMetadataKey fetches DerivationTool.getInstance() and evaluates (derivationTool as TypesafeDerivationToolImpl).derivation as a bare statement whose value goes nowhere. The real work is the static call RustDerivationTool.deriveAccountMetadataKeyFromSeed(seed, hdAccountIndex.index, network.id). So the lookup and the cast are dead weight. They run before derivation, though, and a cast failure would abort it. I'm deleting both lines and the two imports that only they need, TypesafeDerivationToolImpl and DerivationTool. I considered routing the call through the typed tool's derivation property instead of the static object. The property would still need the cast, and the static call already does the job, so that would keep the coupling I want gone.

Ordering stays the same otherwise. The seed is still converted on Dispatchers.IO. checkNotNull on hdAccountIndex still throws IllegalStateException before any derivation, and the finally block still wipes the raw key. A test should pin that derivation succeeds without any DerivationTool instance being set up. It should also check that an account lacking hdAccountIndex still fails with IllegalStateException.